Asking a charging rack, or the dislocator gun inside it, how much energy it could take or give should be a dry run. Today such a query may not give the true amount, or may change the energy actually stored. Callers need honest answers that leave the rack and the gun exactly as they were, and that stay unchanged through a save and reload.

The existing test moves energy into and out of the rack at RACK. A 300 push from the north comes first. Then a 100 pull from the west returns 0 and a 100 pull with no side returns 100. After that it saves and reloads a fresh ChargingRackEntity and expects its item to equal the held gun. Nothing yet checks the simulated paths. Probably the rack's block-side and the gun's item-side "would" queries either run the real transfer or read a stale amount, so a plain query can change energy or report something the rack can't deliver.

I'll make the simulated calls on the block and item energy access share the same limits as the real ones, without committing anything. I won't add a separate estimate that could drift from the real logic. The test should pin this down right after the existing moves. A new BlockEnergyAccess should report 100 for both wouldExtract and wouldReceive on rack(). EpodEnergy.forItems().wouldReceive on the gun should report 500. DislocatorGun.getEnergy(gun) should still read 1000 afterwards. Running the existing reload comparison after these queries also confirms that they left no trace in the saved state.